The documents list screen now gets its folder contents from the class list loader, but that loader can only hand back an untyped class-list result. The screen needs a directory answer for the selected class that is clearly loaded, failed or still pending. It also needs a cheap way to redisplay what was loaded last without fetching again, and it needs to know which directory is currently open. Without these the screen cannot show or refresh a class's materials.

Today `ClassListLoader.loadClasses(folderId, useClasses)` reads the selected class id, resolves the school and section ids, and queries. It returns `AppInitializer()` on failure or `Success` wrapping the raw value, typed as `Any`. The selected-class read goes through `.obtained`, which probably no longer matches the shape of `selectedClass.value` and needs to become `.value.value`. The view model imports this class as `GetDirectory`, so it probably calls it like a function with a refresh flag and reads an id from it. I'll add `operator fun invoke(forceRefresh)` that returns the `DirectoryResource` states instead of `Any`. I'll keep `loadClasses` as it is and build on it rather than duplicating the school and section lookups.

When `forceRefresh` is false, the loader returns the cached directory as `Ready`, or `Pending` with an empty `Directory()` if nothing has loaded yet. That assumes `Directory` has a no-argument constructor, which still needs a look. A forced load calls `loadClasses(null, true)`. Anything other than `Success` becomes an `Error`, and the cache and `currentId` are left alone. On success the cast to `Directory` depends on the repository really returning one, which I should confirm. `currentId` starts at -1, matching the root id that `isValidId` treats as non-stored.

Tests should pin down four cases: Pending before any load, Ready plus an updated `currentId` after a successful forced load, Error with the old cache kept on failure, and the cached Ready on a later non-forced call.